When the preview screen in FileFragment fails to load a document's pages, through either the IM route or the regular route, nothing happens. The failure handlers are empty, so the page list stays blank and the user gets no message. A failed load should be reported to the user in the app's usual way instead of being dropped silently.

FileFragment picks loadOpenFileIm or loadOpenFile depending on the im flag. Both calls get an anonymous HttpCallback2<RspOpenFile>. On success, onSuccess clears pageUrls, refills it and calls adapter.notifyDataSetChanged(). On failure, both callbacks override onFailure(int errCode, String message) with an empty body. The error code and message are thrown away and the screen just stays empty.

The project also has HttpCallback, which takes a context (here the fragment's activity). I'm assuming it supplies the standard failure feedback, which still needs a check in its source. I'll switch both callbacks to new HttpCallback<RspOpenFile>(activity) and delete the empty onFailure overrides so that default runs. Adding a toast or dialog inside each onFailure would work too, but it duplicates what the shared callback probably already does and can drift from app-wide behaviour. The onSuccess bodies stay as they are.

Things to confirm before relying on this:
- HttpCallback declares onSuccess with the same signature, and its onFailure is not abstract, or the empty overrides can't simply go.
- activity is non-null when the load starts. If the fragment is detached, the callback's error display might crash or leak.
- The HttpCallback2 import is unused afterwards and should be replaced.

A test should make each loader fail and check that the user sees the error. It should also check that a successful load still replaces the pages rather than appending to them.